The news card detail screen has fallen out of step with the callback and sharing APIs it relies on, which have been reworked along with the survey helper code, so it no longer builds against them. Its behaviour must stay the same: an invalid or failing cached document still falls through to a network refresh, and the share-screenshot dialog still opens with the right sizing information.

In the cached-document callback, the activity resets state, then calls onFailure() when isValidDoc(docUnit) is false. It calls it again when an exception is caught after binding the cached doc. The comment explains that this treats the bad cache like a miss so a network refresh follows. The failure hook is now named onFail, as the survey SubmitCallback shows, so I rename both call sites and the comment. The early return after the invalid-doc branch and the printStackTrace in the catch stay as they are. I also need to check that any other implementations or overrides of this hook in the project are renamed too, or the refresh would silently stop firing.

For sharing, the activity passes view.getHeight() into ShareScreenDialogFragment. The dialog now takes a tallness decision instead of a raw pixel height, so I compute it with DeviceUtil.isViewTall(view) rather than repeat a threshold check here. The null-bitmap guard is unchanged. Tests should confirm that an invalid cached doc and an exception after binding each reach onFail, and that the dialog gets the expected flag for tall and short views.